The Downloads activity still casts every findViewById result to ProgressBar, Toolbar or RecyclerView. These casts are redundant and produce lint noise. The same kind of cleanup is going on across the app's activities. The screen should keep working exactly as it does now.

In onCreate, Downloads looks up the progress bar (R.id.p_bar), the toolbar and the recycler view, and casts each one explicitly. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. MainActivity and Video_Player have the same pattern, and I'm clearing it there as well, along with other small cleanups, so that the activities read the same way.

I'm only dropping the casts. I'm not switching to view binding, because that would change the layout handling for a purely cosmetic goal. Type safety is the same as before: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the progressBar, toolbar and recyclerView fields keeping their current declared types, which is worth a quick check. No new test is needed. A build plus opening the downloads screen, where the progress bar should show and the list should lay out, is enough.